Remote images (backdrops, posters, episode thumbnails, cast photos) are loaded through two different helpers across the TV screens. Some call sites also pass their own hard-coded arguments, so image behaviour is not consistent from one screen to another. All screens should load remote images through the one shared image composable with the same arguments, so they look and behave alike.

In this file, the hero backdrop and the small row thumbnail still go through RemoteImage.show. The catalog detail screen already calls C3.z_2.b for its backdrop and logo. That gives two image paths for the same job. Both functions take the same argument shape: url, content description, modifier, alignment, content scale, composer, and two int flags. So I can swap the call in place and keep the flags each site passes today: 1573248 for the backdrop and 1572912 for the thumbnail, both with 4024. That keeps their present defaults. After the swap the images.RemoteImage import is unused, so it goes.

The same swap applies in the series detail, movie detail and carousel files. The Kotlin carousel uses RemoteImage.Poster, so it needs an explicit null alignment and ContentScale.Crop. The catalog calls currently pass 0, 8, which probably ignores their modifier, alignment and scale. The backdrop needs the same flag set as the other full-size images. The logo also needs its CenterStart alignment actually passed in. A check should confirm that backdrops crop to fill and the logo fits at the start. Any other RemoteImage callers still need a look.